The generated database class for the app's local cache is out of step with the rest of the data layer. It refers to an open-delegate type and a DAO-provider interface whose names are unclear and that no longer line up with Room's types. It still exposes the cache DAO under the old home-event name. It also offers no way to wipe the local tables, which is needed, for example, on sign-out. The class should build against Room's own types, expose the cache DAO as `getCacheDao()`, and support Room's `clearAllTables()` across the cached tables.

Right now `AppDatabase_Impl` builds its two DAOs with `lazy(DaoProvider(this, n))`, which relies on `DaoProvider` being accepted directly as the initializer. `createOpenDelegate()` returns a type with an unclear name, `g_2`, imported from the package `S0`. The home-event accessor and the type-converter map are keyed on `HomeEventDao`. `DaoProvider` is moving to plain `kotlin.jvm.functions.Function0<Object>`, so passing it straight to `lazy` would yield a `Lazy<Object>`. I'll wrap each provider in a lambda that calls `invoke()` and casts to `CacheDao` or `PageDao`. That keeps the single index-dispatching provider rather than splitting it into one class per DAO. The delegate return type becomes `androidx.room.RoomOpenDelegate`.

The abstract `AppDatabase` probably now declares `getCacheDao()`, with `CacheDaoImpl` as the implementation, so the override and the converter-class key move to `CacheDao`. The private field keeps its old `homeEventDao` name, which is harmless. Callers of the old accessor elsewhere still need a look.

For clearing, I'll override `clearAllTables()` and call `performClear(true, ...)` with featured_home_event, home_event, home_event_category and media_resource. I read the leading `true` as declaring that foreign keys are present, since home_event rows go with their category. A test should insert rows into each listed table, call `clearAllTables()`, and assert that all four are empty. It should also check that the cache and page DAOs are the same instance on repeated access, which pins down the lazy init and the casts.